The view holders in the home image strip, the full-screen home item and the location list take their item as a plain Object and their payloads as a raw List. They reach their views by casting mBinding to the concrete binding class at every use. Each convert casts the item, and every bind line repeats a binding cast. This is noisy and easy to get wrong, and the compiler cannot catch a mismatched item or binding type. Holders should receive their real item and binding types directly, with behaviour unchanged.

Today ImageHolder extends the raw BaseQuickViewHolder. The item arrives in convert(Object item) and convert(Object item, List payloads) and is cast to String before it is passed to bindImage or bindPayload. Inside the bind code, every touch of the image view or the foreground view goes through ((ItemHomeImageBinding) mBinding). The logic itself is sound. The URL is compared against the image view's tag so that a rebind with the same URL skips Glide, a null URL always reloads, and the foreground's selected state follows getAdapterPosition() == selectedIndex. The only problem is the type noise around it.

BaseQuickViewHolder probably already takes type parameters for the item and the binding, since the sibling holders in HomeFullScreenAdapter and LocationAdapter are being switched to the same parameterized form. I'll declare ImageHolder as BaseQuickViewHolder<String, ItemHomeImageBinding>. The overrides then become convert(String url) and convert(String url, List<Object> payloads), which drops the item casts. mBinding is typed, so mBinding.image and mBinding.foreground work directly. I'm not adding a local typed field or a helper getter to hide the casts. Those would keep the raw base type and still leave the item unchecked. Parameterizing the base class fixes both problems at once and matches the other holders. One thing I still need to confirm is that the base declares its payload overload with List<Object>; otherwise the new signature won't override it.

Behaviour should stay identical: the same Glide options, the same tag-based skip, the same selection logic. Tests, or a quick manual check, should confirm three things. Rebinding an unchanged URL doesn't reload. A null URL still loads its placeholder. Changing the selection toggles the foreground's selected state only on the chosen thumbnail.